The red packet input screen crashes when the user taps the split ratio or grade field before the option lists have loaded. The month picker also opens on the wrong month, or an invalid position in January. Tapping those fields early should do nothing, and the month picker should open on the current month.

In the click handler, the `et_baif_num_into` and `et_grade_num_into` cases set the title and `typeS`, clear `listStr`, and go on to build the picker from `listB` or `listA`. Those lists are probably filled by a network response, so a tap that comes first hits a null list and crashes. The simplest fix is to break out of the case early when the list is null. That leaves the title and picker untouched, and the user can tap again once the data arrives. Disabling the views until load would also work, but it touches more code paths.

For the month wheel, `Calendar.MONTH` is zero-based, so `MONTH-1` is two behind the display value and gives -1 in January. Since `list1` holds month strings and may not start at 1, I look up `MONTH+1` with `indexOf` and clamp a miss to 0. Tests should cover a tap with null lists and the selected month in January, December, and when `list1` starts mid-year.